The in-app message model in `app.creative` is called `Campaign2`. The name says nothing about what the type is, and it sits awkwardly next to the wrapper class `Campaign`, which holds it in its `inApp` field. The type should carry a name that says it is the in-app campaign, used the same way everywhere, so readers stop confusing the two.

Today `InAppMessageView` keeps a `Campaign2 message` field. It accepts that type in its constructor and passes it through `addFloatingView` to `BadgeContainer`. The same type runs through the tracker, the badge and draggable layouts, the HTML and creative views, the inbox helper and the test. The outer `Campaign` parses its `inApp` object with `Campaign2.parse`. The "2" suffix is unclear and tells nothing about the type. The better name describes its role, the in-app part of a campaign. I'm renaming to `InAppCampaign` rather than merging it into `Campaign`, because `Campaign` wraps the in-app object with its own fields (rno, source, type) and they are different things.

This is a pure rename, and behaviour should stay the same. Every import, parameter, property and static call (`parse`, `fromJson`) must move together. That includes Kotlin call sites and the Robolectric `InAppManagerTest`, or the build breaks. I also still need to check the remaining files and any reflection or proguard rules that name the class. The existing tests, such as the display-history check, should pass unchanged.